In the detection screen activity, the field that holds the detection fragment is named as if it held a result fragment, even though it is a DetectFragment. The comment above it says it is the detection fragment. This mismatch makes the flow confusing to follow, especially where the result container and the back-press check use it. Rename the field so it reads as the detection fragment. Behaviour must not change.

The activity keeps a single DetectFragment in a field called resultFragment. showDetectFragment creates it lazily and passes it to switchFragment for fl_content. The result path later swaps it out of fl_result for the progressCounter. onBackPressed reads its animationFinished flag to decide whether to show a toast or call finish. The name suggests a result fragment, while the type and the comment say detection. Next to the flResult container and the counter, that makes it easy to think there are two fragments when there is only one. A pure rename to detectFragment fixes this. I would rather do that than add a new field or touch the switching logic, since the one shared instance is what stops switchFragment from adding a duplicate.

Every reference has to change together: the declaration, the null check, creation and switchFragment argument in showDetectFragment, the from-argument in the fl_result switch, its comment, and both checks in onBackPressed. The field is private, so nothing outside this class should depend on it. A quick search for leftover uses is still worth doing. The scrambled toast key and the switchFragment arguments stay exactly as they are. No new test is strictly needed. The existing behaviour stays the same: back is blocked until the animation finishes, and the fragment instance is reused across calls.